Code across the project uses an opaque constant, tr80.a, wherever it means Kotlin's Unit value. It is unclear what that constant is. This includes the constant launched-effect key in the edit screen. The intent should read plainly as the standard Unit singleton, so readers and future edits don't depend on an unexplained constant.

In EditScreenSections the enter effect is started with Effects.launchedEffect keyed on tr80.a. The comment explains that the key is a constant and never state or listener, so the effect runs once on entry. What tr80.a actually is stays unclear from its name. The same constant appears as the return value of many Function1, Function2 and FlowCollector implementations and as the value emitted in SharedEventHolder.emitUnit. In all of these it probably plays the role of Unit. I'll use kotlin.Unit's Unit.INSTANCE directly and add the import.

The one thing to be careful about is that the key still has to be constant and stable across recompositions. Unit.INSTANCE is a singleton, so the effect should still launch once and not restart. Beyond this file, the same substitution goes into every place that returns or passes tr80.a, and stale unnamed.tr80 imports get removed. A test should confirm the enter effect fires exactly once per entry and is not relaunched on recomposition.